The UI tests repeat the same steps over and over: pressing Finish on a wizard once or twice and waiting for it to close, and selecting a disk, opening the remove wizard and finishing it. MariaDbTest copies these sequences from DiskTest. The tests should share one way of finishing a wizard and one way of removing a disk, so they stay short and agree with each other.

Today MariaDbTest adds a disk through DiskTest.fillAddWizard. It then runs Ui.press(wizard, "Finish") twice inside Ui.run and calls Ui.waitClosed. To remove the disk it selects "Disk1" in the disks table with SWT.Selection, clicks tool button 1, waits for the wizard and presses Finish twice again. DiskTest has the same blocks in t1 and t6, and TagTest finishes a wizard with a single press. I want one helper on Ui that presses Finish a given number of times and then waits for the shell to close. The count is a parameter because the add and remove wizards show their result and need two presses, while the cancelled scan and the tag wizard need one.

Removing a disk goes into a package-level static in DiskTest, since it builds on DiskTest's selectRow and disks(). That lets MariaDbTest call DiskTest.removeDisk("Disk1"). Once that is done, MariaDbTest no longer needs the SWT import. The tests should keep checking what they check now: file sizes, tags, the disk list and Catalogue counts after each step.